The e-money error renderings and the workflows that build them use different names for the same fields: brand id, error reason, cancel and retry. Several call sites don't match the declarations, so the build breaks. I want one consistent set of names that every producer uses, so the code compiles and reads the same everywhere.

Right now `EmoneyFatalError` declares `emoneyBrandId` and `onCancelEmoneyFlow`. `EmoneyRetryableError` declares `retryableErrorReason`, `cancel` and `retry`. The workflows that build them each use their own names: `errorMessage`, `onCancel` and `onRetry` in the processing workflow, `errorReason`, `onContinue` and `onRetryRequested` in check-balance, and `brandId` in the processing fatal path. The declarations and their callers have drifted apart. I'll settle the data classes on one vocabulary. The fatal error gets `brandId`, `emoneyFatalErrorReason` and `onCanceled`. The retryable error gets `emoneyRetryableErrorReason`, `onCancelEmoneyFlow` (still nullable) and `onStartNewEmoneyFlow`. The "emoney" prefix on the retryable fields sets them apart from the generic `RetryableError`.

Renaming only the sealed class is cheaper than adapting each caller in a different way. But every construction site and every runner that reads these fields still has to switch to the new names. That includes the Miryo, payment-processing, check-balance and engine render paths. UI code that destructures or reads the fields probably needs a look too. Check-balance passes its "complete" output as `onCancelEmoneyFlow`, so that mapping should be confirmed. A test should pin down that each rendering's cancel and retry handlers emit the intended outputs.